The history screens build their date ranges with local variables named only by number: `instance`, `instance2`, `instance3`, `spannableString2`, `foregroundColorSpan2` and the like. In the filter click handler and in the summary-text code, you cannot tell at a glance which calendar holds the start date and which holds the end. The same span styling also appears twice. That makes start/end mix-ups easy to introduce and hard to spot in review. I want these locals, and the similar numbered ones in the sibling history, statistics and transaction-detail screens, to say what they hold. Behaviour must not change at all.

The filter click handler does three things. It reads `startDate` and `endDate`, which are yyyyMMddHHmmss strings read at fixed offsets. It copies the year, month and day of each into a fresh Calendar. It puts the millisecond values into the intent as TIME_START and TIME_END before starting the filter screen with request code 12345. The two calendars are called `instance` and `instance2`. Later, when the result comes back, the code turns the start and end times into the `startDate` and `endDate` strings and into the coloured "Từ … đến …" summary. In the single-day branch it uses a calendar called `instance`. In the range branch it uses `instance2` and `instance3`, a `spannableString2`, and two spans called `foregroundColorSpan2` and `foregroundColorSpan3`.

Nothing here is broken, but the names carry no meaning. `instance` is the start calendar in two places. `instance2` is the end calendar in the click handler and the start calendar in the range branch. That is exactly the kind of inconsistency that invites swapping start and end when someone edits this later. I plan to name each local after its role: `startCalendar` and `endCalendar` wherever they appear, `spannableString` for the range summary, and `startDateSpan` and `endDateSpan` for the two colour spans. Then the same role has the same name across the click handler and both branches.

I am deliberately keeping this a pure rename. I could also fold the repeated calendar-to-string padding into a helper. I could collapse the paired `indexOf` calls, which each compute the same index twice. Either would mix a behavioural risk into what should be a reviewable rename. The `indexOf3` through `indexOf6` locals can stay as they are for now. The sibling screens get the same treatment in the same spirit: `calendar1` becomes `endCalendar`, `sdf1` becomes `dateFormat`, `data1` and `data2` become `inAmounts` and `outAmounts`, `data5` becomes `lineData`, and the numbered `sdf1`…`sdf4` in each separate try block become plain `sdf`.

Scoping is the main thing to check. Reusing `startCalendar` in both the single-day and range branches is fine because each lives in its own block. Likewise `spannableString` in the else branch does not clash with the one in the if branch. Reusing `sdf` in the separate try blocks of the transaction detail screen is also fine. The click handler's locals sit inside an anonymous listener method. I still need to confirm that no field or enclosing local named `startCalendar`, `endCalendar`, `spannableString` or `lineData` gets shadowed in a way that changes which variable a later reference resolves to. Every use of an old name in each block must be renamed, or the build fails.

No callers or resources depend on local names, so nothing outside these methods has to change. The comments that sit next to the code already describe the date handling in role terms: zero-padded fixed offsets, the zero-based month, and the 000000 to 235959 range. They stay accurate.

A test for this should pin behaviour rather than names. For a given `startDate`/`endDate` pair, the TIME_START and TIME_END extras should carry the same year, month and day as before. For a single start time with `endTime` set to -1, `startDate` should end in "000000" and the single-day summary should be produced. For a range, the summary should read "Từ dd/MM/yyyy đến dd/MM/yyyy", with both dates coloured. Days and months below 10 should be zero-padded.